The code that wraps a RuntimeException with a method tag (for example "be.C(...)") before rethrowing it is reached under several names. Some classes call WrappedException.wrap, others ErrorReporter.wrap or ErrorTrace.wrap. Every class, Camera included, should go through one shared wrapping entry point. Error reports would then be built the same way everywhere, and there would be only one place to maintain.

Each public method in Camera catches RuntimeException and rethrows it through WrappedException.wrap. It passes a tag built with a StringBuffer: the method name such as "be.B(" followed by the arguments, with array or object arguments shown only as "{...}" or "null". SceneEffects, ConfigDefinition and TextureLoader2 do the same, but SpritePlacer calls ErrorReporter.wrap and ColorPalette calls ErrorTrace.wrap. I am moving all of these to ErrorWrapper.wrap. In Camera that only means changing the callee in the five catch blocks of be.A through be.E.

The tag strings stay exactly as they are. The report text depends on them: describe prints a WrappedException's context, then " | ", then the cause. Its example chains tags like "gj.K(3) client.I(66)". So whatever ErrorWrapper.wrap returns has to be a WrappedException, or at least something describe still recognises. It also has to append to the context when it is given an exception that is already wrapped, not nest it a second time. I need to check that before relying on it.

Other classes still call the old names and need a project-wide search. A test should throw a NullPointerException inside one Camera method and check two things. The report should start with that method's tag, followed by " | java.lang.NullPointerException". An outer wrap should also add its own tag to the same line.